The connection editor keeps two separate ways of saying what is wrong with a field. Its checks return their own result objects, each carrying a string resource and format arguments. The same problems (missing or invalid URI, short or long passphrase, long stream id, missing login and password) also exist as EntryLabel labels, which ComposeHelpersKt.errorMessage already turns into text. The two sets can drift apart, and the URL parser depends on app resources just to report an error. Each check should report one of the existing labels, with Empty meaning the field is valid, so the message text comes from a single place.

Today ValidationResult, ValidationSuccess and ValidationError are abstract classes. ValidationError holds a messageId and formatArgs and builds its own text from a Context. ConnectionActionHandler and ConnectionLoader fill StreamState with ValidResult.INSTANCE. Failures come from MissingCredentials, new PassphraseTooShort(), PassphraseTooLong and StreamIdTooLong. StreamUri.parse builds UriError values from R.string ids. Meanwhile EntryLabel already has NoUri, InvalidUri, NoScheme, UnsupportedScheme, NoHost, UserInfoFound, the passphrase, stream id and AES labels, NeedEvenPort and NeedLoginPass. So the same error exists twice, once with its text resolved in the result object and once in errorMessage.

I could give EntryLabel a messageId, but that keeps text in two places. Instead I turn the three validation types into interfaces. EntryLabel implements ValidationResult, Empty implements ValidationSuccess, and the URI, SRT, RIST and credential labels implement ValidationError. Because they are interfaces, the labels can still extend AbstractEntryBase. NeedSetAuth and the settings-import labels stay plain EntryLabels, since they are not editor check results. Callers switch to EntryLabel.Empty.INSTANCE and the matching label singletons. The RIST guard becomes uriError instanceof EntryLabel.Empty. StreamUri stops importing R. It records what the parse found: a type code, the exception, the detail such as the scheme, and the port. ComposeHelpersKt.mapConnectionError then takes parsed.error rather than the whole StreamUri and maps it to a label. For a syntax error that is InvalidUri with the parser's message, empty when there is none, which shows the generic invalid_uri text. I still need to look at any code that calls message(Context) or reads messageId, and at the old result classes.

Tests should pin the mapping: empty or blank text gives NoUri, and an unsupported scheme gives UnsupportedScheme carrying the scheme. A passphrase of length 0 passes, 1 to 9 gives PassphraseTooShort, 10 to 80 passes and over 80 gives PassphraseTooLong. A stream id over 512 gives StreamIdTooLong. Missing credentials on a CDN that requires them gives NeedLoginPass. RIST checks still run only when the URI result is Empty.